In the hotel "afford" photo grid, a failed first-page load leaves the image loading spinner on screen on top of the error message. The handler also uses opaque, unclear method names for ending the pull-to-refresh and filling the adapter. The error state should look clean and the code should be readable, consistent with the sibling handlers.

HotelAffordHandler reacts to three message codes. On success it hides imageLoadingView, shows the grid, ends the refresh and fills the adapter. For an empty page or an error past the first page, it decrements pageNo, shows a toast and ends the refresh. On a first-page error it hides the grid, then hides orderLoadingView and immediately calls showError on that same view. It never touches imageLoadingView, so that spinner probably stays visible. The view it should hide is imageLoadingView, which matches the success path and what ClientAffordHandler does in its error branch.

The other oddity is naming. The call that ends the refresh is the unclear p(), and the adapter is fed through setItems(getItems()). The pull-to-refresh callbacks and ClientAffordHandler are moving to onRefreshComplete and to photo-specific names, so I am using onRefreshComplete, setPhotos and getPhotoList here too. The adapter and hotelListManager need to expose those names, and that still needs a check. A test should show that a first-page error hides imageLoadingView and shows the error text. It should also show that an error past the first page only decrements pageNo, toasts and completes the refresh, with the grid left visible.